The rename/replace worker that refreshes open listings after a file operation still talks to the cache and navigation layer through entry points the rest of the workers no longer use. It reads the path from the wrong navigation source, grabs its explorer in a way that looks like it steps back in history, and moves per-file cache data through a different route than the delete worker uses. After a rename, the open path, selection, thumbnails and cached data should follow the item under its new name. Nothing should move unexpectedly, and this worker should behave like its siblings.

Today the worker builds its state from `firstBook.navigation.getPendingList()` and takes its explorer from `firstBook.navigation.goBack()`. The name `goBack` suggests it moves the history as a side effect just to get a handle. Other workers already get their explorer through `getOrCreateExplorer()` and read the open path through `getFullPath()`. GotoWorker and the delete worker both do this. So I'll switch this worker to those two calls. The in-place loop over `pendingItems` replaces entries by index. It expects the full opened path, and the comment says the path keeps its order and length. That only holds if the list really is the full path.

The item-level calls need the same alignment. Every place that rewrites an item after a rename calls `mergeWith`, and the parent lookup uses `resolveRelative("..")`. The SearchFolder check reads `getPayload()`. The surrounding code elsewhere now uses `remap`, `getChild` and `getAccess`, so I'll rename these consistently in the editor root list, the map and array remapping, and the pending path. The behaviour of the loops stays as it is. A null or identical result keeps the original item, and anything else replaces it. `getParentFile` still swallows any Throwable and returns null.

For selection, `updateSelection` reads `editor.getCurrentList()`. The delete worker works off `editor.getRootList()`, and that is the list the explorer actually owns, so I'll use it here too. The synchronized clone-and-rebuild stays the same. The book cache lookup moves from `tab.getEntry` to `tab.getItem` with the same key. GotoWorker fetches the bookmark access that way.

The persistent data move is the part I care most about. Right now it calls `FileCache.moveFileName` with `ThumbConfig.getInstance()` and `CacheStore.getInstance()`. The delete path clears the same data through `LinkResolver.deleteItem(ThumbConfig.getCacheDir(), …)` and `LinkResolver.deleteItem(FileCache.getCachePath(), …)`. If rename and delete address different stores, renamed files could probably leave thumbnails or cached entries behind under the old name. So I'll move through `LinkResolver.moveItem` with the same two directories. I'll also use `ArchiveIndex.renameVolume` in place of `update`. That drops the `CacheStore` import and adds `LinkResolver`. The `hasFlagBit(resultFlag)` gate stays, so items with that bit still skip the move. The replacement cache is still cleared after each replacement.

Finally, `editor.setPath(pendingItems)` hands the navigator the very list this worker keeps mutating by index. Since `pendingItems` may now be the navigation's live full path, sharing it risks the explorer and the worker aliasing one list. I'll pass a fresh `ItemList` copy instead. An alternative would be to copy at read time in the constructor. That would stop the remap loop from updating what the navigator already shows. Copying once at the end, after all replacements are applied, matches the comment that the navigator takes the fully replaced path.

A test should rename an item that sits inside the opened path and check several things. The path handed to the explorer keeps its length and order and contains the new item. It is also a distinct list from the worker's own. The history position does not change. The selection in the root list points at the renamed item. Thumbnail and file cache entries are found under the new name for an item without the result flag bit, and not moved when it has the bit. A SearchFolder-backed path element whose extra flag is TRUE receives the replacement. I still need to check that `getFullPath()` returns a mutable list.